The login checks test goes beyond what it sets out to cover. On each login screen (code login, password login, registration and password reset) it triggers several server refusals in a row. Each one goes through the same path: a status code the app lists, shown as a toast. The extra refusals add nothing but length, set-up such as a fresh captcha, and reliance on the fake server's data. I want one server refusal per screen, enough to prove the status code reaches the toast, with all the app's own checks and the countdown still tested.

Today each test in LoginChecksTest walks through the app's local checks (empty phone, bad code, bad password format, mismatched passwords) and then sends several requests that the server refuses. On the code-login screen it checks "验证码错误" and then "账号不存在" in the middle of the 60 s countdown. The password screen adds "账号或密码错误" and "账号不存在", and it has to tap iv_captcha between them because the first captcha is spent. Registration follows "验证失败" with "验证码错误". Reset follows what is probably a server-side "新密码不能和旧密码相同" with both "验证码错误" and "账号不存在". Each extra refusal goes through the same status-code-to-toast mapping, so it proves nothing new. It also ties the test to particular accounts, such as 13611112222 being unknown, and to captcha state.

I am keeping exactly one refusal per screen, the first one each test already reaches, rather than dropping server refusals altogether. One refusal is what shows the listed status codes actually surface as toasts on that screen. The captcha refresh on the password screen goes too, since it was only there to allow a second server request. I am updating the class comment to say "one server refusal a screen" so it matches what the test does.

Some things must not change. The countdown has to keep stepping from "重新获取60秒" to "重新获取30秒" over 30 s of idle time, so I am removing only the refusal that sat between those steps. The reset test must still end with the activity not finishing. No other files change alongside this. I still need to check that the refusals I keep are still produced by the fake server's fixtures, and that nothing else relies on the unknown-account number.